Storage info saving in the account information screen goes through an oddly named `commit2()` on the preferences editor, unlike the usual `commit()`. The hub and cloud storage info should be saved through the standard preferences commit, so the editor API stays consistent and unambiguous for callers.

In AccountInformationActivity, two places take a PreferencesEditor from PreferencesManager.getInstance().edit(), store a serialized object with putSerializable (StorageHubInfo in one place, StorageCloudInfo in the other), and then call commit2(). The name commit2 is unclear. Having it next to a regular commit suggests a duplicate persistence path on the editor. The editor API appears to be moving to a single commit(), so these callers need to follow.

I am switching both call sites to edit.commit() and leaving the surrounding try/catch as it is. Before doing that I still need to check what commit2 did differently from commit, such as synchronous versus asynchronous writes or how it handled serialized values, so that saving StorageHubInfo and StorageCloudInfo keeps working. Other callers of commit2 in the project probably need the same update. A test should confirm that after saving, reading PreferenceKey.StorageHubInfo and PreferenceKey.StorageCloudInfo returns the objects that were stored.